The server's contacts response includes a list of fixed entries meant to sit at the top of the contacts page, such as a link to "我的粉丝". Today the app drops them. The chat tab's contacts page and the contact list in ChatContactsActivity show only the letter and contact rows. Both lists should show each fixed entry with its icon and name, placed above the alphabetical contacts. Tapping one should open the page its direct link points to. Users need these shortcuts to reach pages like their fans list from the contacts screen.

Right now `ContactsIndexAdapter.setContactsData` takes the fixed list and ignores it, and its comment even says the fixed entries carry nothing to show. That fits the current `ResultContactsEntity.FixedEntity`, which has no fields. So the first step is giving `FixedEntity` a name, an icon and a direct link to match what the server sends. Without those fields the rows would have nothing to render or open. The adapter keeps a search row at position 0, then indexes `contactsList` with `position - 1`, and reports a count of `contactsList.size() + 1`.

I'll store the fixed entries in their own list rather than folding them into `contactsList`. `AllContactsEntity` is a letter-or-contact row keyed on whether `getContactsDetailEntity()` is null, and a fixed entry doesn't fit that shape. So the layout becomes: search at 0, fixed rows at positions 1 through `fixedList.size()`, then the letter and contact rows offset by `1 + fixedList.size()`. The count, `getItemViewType`, and the bind step all need the same offset. The boundary checks are the easy thing to get wrong. Here the test is `position <= fixedList.size()` because of the search row. In `ContactsAdapter`, which has no search row, it has to be `position < fixedList.size()`.

A fixed row looks like a contact row: an avatar and a name. I'll give it its own view type, `TYPE_FIXED`. In `onBindViewHolder` I'll cast the holder to `ContactViewHolder` and reuse its avatar and name views. `onCreateViewHolder` isn't part of what I'm reading here, so I still need to check that it builds a `ContactViewHolder` for the new type in both adapters. Otherwise the cast fails.

The binding itself goes in a static helper, `bindFixed`, on `ContactsIndexAdapter`, so `ContactsAdapter` can call it too. It loads the icon through `ImageLoader`, sets the name, and on tap calls `ResourceUtil.openDirect(context, direct, true)`. Opening the link through the app's existing direct-link handling is better than guessing an activity per entry, because the server decides where each entry leads. I'm appending `+ ""` to the icon so a null icon becomes a string rather than null; whether `ImageLoader` handles the resulting "null" text well is worth a look. In `ContactsAdapter` the shared row also has a check box for multi-choice mode. For fixed rows I hide it, so they can't be selected as share targets.

Other edge cases: `setContactsData` may receive a null fixed list, so I guard the `addAll`. `clearData` has to clear the fixed list as well, or stale rows would remain with the count still including them. Rebinding a recycled fixed-row holder replaces its click listener, so old listeners don't leak across. Anything else that maps adapter positions back to `contactsList`, such as a side letter index that scrolls to a letter, probably assumes the old offset of 1 and needs checking.

The test should sign in, open the messages tab, go to the friends/contacts view, and tap the fixed row named "我的粉丝". It should then check that the started intent targets `MyFriendActivity` and that its data has the query parameter `type=1`. That covers the server fields, the position offset, and the direct-link routing together.